The binding classes in the widgets package point at `BR` for variable ids. The project no longer has a usable class by that name, so these classes no longer resolve their ids. Every binding implementation, including the header title one, should use the project's current binding-id class so the module compiles again.

HeaderTitleBindingImpl imports `com.galmevex.betterhealth.widgets.BR`. It compares `BR.title` in `setVariable` and passes `BR.title` to `notifyPropertyChanged` in `setTitle`. The variable ids now belong to `BindingIds` in the same package, so I switch the import and both references. Nothing else in the class changes. The dirty flag `0x1L`, the String cast and the `requestRebind` call stay as they are. I keep the short-name import and don't write the fully qualified form. One sibling class uses fully qualified names, but here the import is already the pattern.

The same swap has to happen in every other binding class. Some of them also used a `ViewIds` class for `sViewsWithIds` and need to move to `R.id` instead. I should search the project for leftover `BR.` or `ViewIds` references. `BindingIds` probably needs a `title` field whose value matches the one layouts and callers pass to `setVariable`. A test should check that `setVariable` with `BindingIds.title` sets the title and returns true, and that an unknown id returns false.